Several element classes in the actions model package, and a couple in the path and scenario packages, have been renamed. The creation model's element-type table and its documentation still refer to the old class names: ActionGroup, ButtonWidget, ChildModel, DateInputElement, PathAction2, BoxScenarioModel and others. The editor no longer compiles, and the comments about shared classes describe types that no longer exist. The creation table should point at the renamed classes. Every creatable element type must keep the same class, the same resize behaviour and the same reverse lookup it has today, so that creating shapes, inputs, tables and scenario nodes keeps working.

CreationModelType is an enum that maps each creatable element, such as RECTANGLE, ARROW, INPUT_DATE, DYNAMIC_PANEL and SCENARIO_IMAGE, to a model class and an optional resizable flag. The reverse lookup returns the first constant, in declaration order, whose class equals the model's exact class. Subclasses therefore never match. A non-matching model returns null, and a null model throws NullPointerException. The class references are plain imports from com.synezo.evc.model.actions, its path subpackage and the scenarios package. Once those classes are renamed, every stale import breaks this file.

The mapping is one to one. RectangleWidget becomes RectangleModel, ChildModel becomes ArrowLine, PathAction2 becomes PathModel and ActionGroup becomes TabbedBox. DateInputElement becomes InputDate, and BoxScenarioModel becomes ScenarioImageNode. The remaining input and table widgets follow the same pattern, for example CheckboxWidget to CheckBox2, ListBoxWidget to SelectListAttributeForm and TableWidget to GridTable. Some classes keep their names: Callout, HotspotWidget, PathAction, ActionModel, CustomComponent, BrowserItem, AnchorTarget and the other scenario shapes. Their imports and constants stay as they are.

I could keep the old names alive as thin subclasses or wrappers to shrink the edit. The lookup rules that out: it compares exact classes, so a model built from an old-named subclass would resolve to null. It would also leave two names per element. A direct rename of each import and each enum argument keeps a single source of truth. The same reasoning applies to the class Javadoc and to the lookup Javadoc, which name the shared classes. I update them to InputDate, ArrowLine and PathModel so the explanation of why the class alone cannot identify a constant stays accurate.

The shared-class cases are where a mistake would show up. ARROW and LINE both stay on ArrowLine. INPUT_DATE, INPUT_DATE_TIME and INPUT_TIME all stay on InputDate. PATH_LINE and PATH both stay on PathModel. ACTION and DECISION still share AnchorTarget. I must not reorder constants, because first-match order is what makes InputDate resolve to INPUT_DATE, AnchorTarget to ACTION and PathModel to PATH_LINE. The false resizable flags on CHECKBOX, RADIO_BUTTON, MASTER_INSTANCE, ACTION, DECISION, SCENARIO_IMAGE, SCENARIO_SCREEN and PATH must also carry over untouched.

Other code follows the same rename. TextEditSession changes its instanceof checks for RectangleModel and InputText. CreationClickDragHandler handles rotation, closed-path selection and line geometry through PathModel and ArrowLine. BrochaModel and ConnectClickHandler now use TabbedBox for groups and their target elements. CreationDragHandler captures the selected PathModel. The renamed model classes themselves, and anything else that instantiates or casts to them, probably also need a look. Any string-based references, such as serialization or reflection by class name, should be checked separately, because the compiler will not flag them.

A test should iterate every CreationModelType and check that its class is the expected renamed type and that its resizable flag is unchanged. It should assert the reverse lookup for the shared classes: InputDate gives INPUT_DATE, ArrowLine gives ARROW, PathModel gives PATH_LINE and AnchorTarget gives ACTION. It should also check unique ones, such as TabbedBox giving DYNAMIC_PANEL and ScenarioImageNode giving SCENARIO_IMAGE. Finally, it should confirm that a subclass instance of a mapped class returns null and that passing null still throws NullPointerException.